On the signup info form, once the list scrolls and rows get reused, typing into one field can overwrite what was entered for other fields. Each field must keep only its own answer so the member details that are submitted are correct.

In `convert` the adapter puts the bean's name on `textTag` and `textTagBig`. It attaches TextWatchers to `edit` and `editBig`, and each watcher captures that `bean`. When `bean.mode != 0`, `onTextChanged` copies the field text into `bean.value`. Rows are recycled, so a reused row keeps the watchers from the beans it showed before. When the row is bound to a new bean and its text changes, those old watchers fire too. They write the new text into the old beans' `value`, and data leaks from one field into another.

I could try to remove old watchers, but that means keeping a reference to each one per view. A smaller fix is to mark the row with the bean it currently shows, by setting `helper.itemView.tag = bean` at the top of `convert`. Each watcher then writes only if the tag is the very same bean object (`===`). The `mode != 0` check stays in place. Old watchers still run but do nothing. A test should scroll the form so rows recycle, type into one field, and check that the other beans' values stay unchanged.